ShareNewsActivity compares raw numbers in places where the meaning is not obvious: the Android version check before showing contacts uses a bare API level, and the share button colour is picked by comparing the stored "theme" preference against bare 0 and 1. A reader has to guess which number means pink and which means blue. These checks should state their meaning by name, with no change in behaviour, so the theme logic stays consistent with the theme screen.

Right now onCreate calls showContacts() only when Build.VERSION.SDK_INT is at least 23, and both the early share setup and share() read the "theme" int from SharedPreferencesUtil with a default of 1. They set software_pink when it is 0 and software_blue when it is 1. The same pair of literals appears in two places, and nothing ties them to whatever the theme chooser writes. I replace 23 with Build.VERSION_CODES.M, which is the same level, so that branch behaves exactly as before. For the theme I refer to named constants, ChangeThemeActivity.THEME_PINK and THEME_BLUE, rather than a local copy. The screen that stores the preference should own its meaning, and a second set of constants here could drift.

The key constraint is compatibility with values users already have stored. THEME_PINK must equal 0 and THEME_BLUE must equal 1, or existing preferences would pick the wrong drawable. The default should also stay blue. I still need to check ChangeThemeActivity: if those constants are missing I have to add them there with exactly those values, and ideally make it write them too. Any value other than the two known themes still leaves the background untouched. A test should store 0, 1 and no value at all, trigger sharing, and assert pink, blue and blue in turn. The same cleanup is going into FooterPageActivity and HotActivity.